Across the booking, hotel and notification screens, intent extra keys like "TOKEN" and API error codes like 401 and 2 are written as bare literals. Intent keys must match exactly between sender and receiver, so a typo fails silently. Numeric codes hide what they mean. Both should refer to one shared, named definition instead.

In BookingDetailActivity, the response callback checks fetcher.getError().getErrorType() against the literal 401 and, when it matches, sends the user through checkoutPrivacy. The cancellation flow copies the session token with the string "TOKEN" on both the read and the write. Meanwhile MyBookingsActivity and BookingListFragment repeat the same 401 and 2 literals, and the sender and receiver of the intent extras each spell the key independently. So I'll compare against ApiRequestError.HTTP_UNAUTHORIZED here, which means importing com.taldero.generic.model.ApiRequestError. For the token key I'll use a TOKEN constant that this activity probably inherits from PrivateActivity, since MyBookingsActivity uses the same unqualified name. That needs a check.

The values must stay identical: HTTP_UNAUTHORIZED has to equal 401, and TOKEN has to equal "TOKEN", so behaviour doesn't change. I also need constants for PURCHASE_ID, STATE_ID and RELATED_TYPES on this activity, because MyBookingsActivity references them. Its own reads of those extras should switch to them too, and that still needs a look. A test should pin down that a 401 error still routes to checkoutPrivacy, other errors still toast, and that the token reaches CancellationActivity unchanged.